On the queue screen, the recordings of queued recognitions cannot be played. Every row shows as idle. Tapping a row's play control throws an UnsupportedOperationException instead of playing, and leaving the screen does nothing to stop playback. Users should be able to tap a recording to hear it and tap it again to stop it. The row that is playing should show as selected, and playback should end when the screen goes away.

Right now QueueScreen builds ws4 with only the recognition queue and the app context. It hard-codes the playing selection to IdlePlayerState, and its play sink throws UnsupportedOperationException("PlayerController"). The release callback returns yq6.a without doing anything. I want ws4 to own a PlayerController, built in the factory with Dispatchers.Main and the app. That way the player lives as long as the view model does, not as long as one composition. The screen then collects player.readOnlyState, starting from IdlePlayerState, and passes it on as the Selection. The sink calls a playOrStop method on the view model. Its logic is a toggle: if the current state is a SelectedSelection whose itemId matches the tapped item, it releases the player; otherwise it starts that item's recordingFile. The callback calls player.release().

For this to work, several other pieces change too. PlayerController's constructor has to take a kotlinx CoroutineDispatcher so Dispatchers.Main fits. It also needs a start(id, file) that releases whatever is playing before it plays the new file and sets SelectedSelection. ws4 needs onCleared to release the player, so audio doesn't outlive the screen. PlayerController's support helpers nn2 and nm2 gain a couple of small pieces as well. Tests should check three things: tapping the playing item stops it, tapping a different item switches playback, and clearing the view model returns the state to IdlePlayerState.